Once the video player fragment releases its player, any later request for the player returns the same released instance, so playback cannot resume after the fragment comes back from the background or is re-shown. Asking for the player after a release should give a working player that is created fresh for the current video.

Right now `playerLazy` is a Kotlin `by lazy` delegate. On first access it calls `playerOrchestrator.getNewRegularPlayer(video.elementId, videoPlayerView.displayView)` and then caches the result for the fragment's whole lifetime. `releasePlayer()` calls `player.release()` but cannot clear a lazy delegate. Every later `getPlayer()` therefore hands back the dead instance. A `lazy` cannot be reset, so I'll make it a nullable `var`. `getPlayer()` will create and store a player only when the field is null, and `releasePlayer()` will null it after releasing. That keeps the existing rule: the player is created on first use and keyed by `video.elementId`, so `video` must still be set first. A reset-capable lazy wrapper would be more machinery for one field.

Edge case: if `releasePlayer()` runs before any player exists, it will now create one just to release it. That was also true before, so it is acceptable. I should probably check that other callers holding a stale reference don't reuse it. A test should check that `getPlayer()` returns the same instance until `releasePlayer()`, and a new one after it.